When the app starts with a consent decision already stored, it opens the main screen but leaves the consent screen underneath it, so pressing back lands on it. The consent screen should close once it has handed the user to the main screen.

When MainActivity finds a stored decision, it puts that decision into the main-screen intent and calls startActivity. It then keeps running, so the consent screen stays on the back stack behind the main screen. In MainActivity I am making that path call checkStoragePermission, then finish, then return. The storage permission request probably still needs to run from there, so it comes before finishing. In this test file, the last test starts with a stored decline and already checks the intent's class and its consent_given extra. I will add a check that the activity is finishing, since that pins down the actual complaint.

The early return has a side effect on the loop test that tries both accept and decline. Its second pass probably sees the decision stored by the first pass. With the early return it would then skip the consent screen, and there would be no "I agree" or "No, thanks" button to click. So each pass has to clear the default shared preferences first, to start from a fresh install.